The shared static lists and arrays in BaseActivity have ordinal names like firstList, secondList and seventhList. These names say nothing about what the lists hold, so readers keep guessing which one holds search types and which holds order-status filters. Every screen should refer to this data by names that describe its contents, and behaviour must stay exactly the same.

In SearchActivity, the rl_popu click handler checks that secondList is non-null and non-empty before it opens the search-type popup. When the popup is built, secondList is passed to PlaceDropdownAdapter. secondList is the BaseActivity static List<OrderStatusItem> that holds search types. I am renaming the BaseActivity statics to match their contents: firstList becomes groupBuyTypes, secondList becomes searchTypes, seventhList becomes orderStatusFilters, and so on. I am also giving the String[] groups meaningful names. So this file only needs both references switched to searchTypes. The null and size checks stay as they are.

A plain rename beats adding accessors, because every caller reads the fields directly. The other users need the same update: SearchDetailActivity, MyGoodsActivity, MoreSectionActivity, WelcomeActivity's clearStaticData and initData, and the OrderStatusItem doc comment. Any code reference that gets missed will fail to compile, so the compiler catches leftovers outside comments. MyGoodsActivity needs care, because it guards with the search-type list but fills the adapter from the order-status list. I have to keep that pairing unchanged. A quick check should confirm that the search-type popup still opens and lists the same entries.